The fragments, OnboardingLeaguesFragment among them, extend their generated Hilt_ base classes but carry the bare @AndroidEntryPoint annotation, which does not say which base class to generate. We want every Hilt fragment to state its base explicitly so Hilt generates the correct parent class consistently across the app.

OnboardingLeaguesFragment already extends Hilt_OnboardingLeaguesFragment, passing R.layout.fragment_onboarding_leagues to its constructor. Its annotation, though, is plain @AndroidEntryPoint with no base class named. That form relies on the Hilt Gradle plugin rewriting the superclass. The explicit form, @AndroidEntryPoint(Fragment::class), names androidx.fragment.app.Fragment as the class the generated Hilt_ parent should extend. The layout id passed to Hilt_OnboardingLeaguesFragment probably depends on that parent having a layout-id constructor, which androidx Fragment has. I'll annotate with Fragment::class and import androidx.fragment.app.Fragment, because nothing in this file imports it yet.

This has to be uniform. The other fragments get the same treatment: LeaguesFragment, StartupFragment, StandingsPageFragment, ClubSquadFragment, ClubScheduleFragment, LeagueScheduleFragment, LineMovesFragment, MatchEventsFragment, OnboardingFragment and the leaders fragments. LeadersAssistsFragment currently extends Fragment() directly, so it also has to switch to Hilt_LeadersAssistsFragment. There is no test to write for this. The check is that kapt still generates each Hilt_ class and that the onboarding leagues screen still inflates its layout and receives its injected SoccerStorage.